Code across the app reads the application context directly from the public static field `App.AppContext`. This happens in adapters and fragments whenever they resolve resources or apply text appearances. Because the field is public, any class can read it or reassign it, and nothing controls how it is reached. The context should be reached through a single accessor on `App`, so callers go through one controlled point. Behaviour should stay exactly the same.

Right now this adapter's heading decorators call `setTextAppearance(App.AppContext, ...)`. These are the suggested heading, the custom heading and the "create" text. Other adapters and fragments use the same field to reach `getResources()` for dimensions and colours. Examples are `AppSettingAdapter`, `PublicationElementViewAdapter` and `GaldaRaFragmentPage`. All of them depend on `App` exposing the field publicly. I want `App.getAppContext()` to be the only way in. Then `App` can later make the field private, or add initialisation checks, without touching every caller again.

I am not injecting a context through constructors. Some of these adapters probably already hold an activity reference; `PublicationElementViewAdapter` uses `mainActivity` in one spot. But switching to it would change which context styles are resolved against, and that risks small theme differences. Routing through a getter that probably returns the same object keeps behaviour identical. This is a mechanical swap everywhere the field is read, including files not covered here, and `App` itself needs the getter if it does not have one yet. A grep for `App.AppContext` should come back empty afterwards. No new test is really needed; the build compiling with the field hidden is the meaningful check. A quick UI pass should confirm the heading styles and padding look unchanged.